The onboarding screens call RegistrationBackground and shared form components such as AddressTextField with inconsistent parameter names, so they no longer line up with one agreed API. Each call site should use the same names, keeping the screens consistent and building against the common components.

Right now the personal address screen passes totalSteps, currentStep and onBackPressed to RegistrationBackground, which other screens spell differently (activeStep, steps, onBackPress). It passes query, addresses, isLoading and onEmptyAddresses to AddressTextField, while the choose-SIM screen uses value and geoNorwayAddresses. The plan is to settle on numberOfPages, selectedPage and onBackClick for the background, and value, predictions, showError and onFocusChanged for the address field. Renaming at the call sites is less risky than adding overloads or aliases, which would keep the drift going. The component signatures themselves probably need a look to confirm they take these names.

Behaviour here should not change. The hard-coded false moves from isLoading to showError, so the comment must say the field never shows an error, not that it never loads. The emptyAddresses callback now goes into onFocusChanged. That slot probably fires on a different event than the empty-result hook did, so its meaning needs checking. A compile across all onboarding screens plus a preview or UI test that the address field and step indicator still render would pin this down.